On the new-report details screen, opening the start or stop date picker and then cancelling it still changes the period the report asks for, even though the date labels keep showing the earlier choice. A cancelled picker should leave the requested dates matching the labels.

When `onCreateDialog` builds each `DatePickerDialog`, it copies the picker's opening date into `year`/`month`/`day` (start) or `year2`/`month2`/`day2` (stop). For the start picker that is one month before today, after `c.add(Calendar.MONTH, -1)`. These are probably the same fields the report request is built from, and `onDateSet` probably updates them together with the labels. So merely showing a dialog overwrites the pending date. If the user then cancels, `onDateSet` never runs, the label still shows the old date, and the request goes out with a different one.

The fix is to stop writing those fields when the dialog is created and pass the values from `c` straight into the constructor. The dialog's initial position and the `setMaxDate(System.currentTimeMillis())` cap stay the same. I don't want to restore the fields on cancel instead. That would add a second path to keep in step, when the create step simply shouldn't touch them. I still need to check that nothing else reads those fields expecting the create-time value.

A test should pick a period, open and cancel both pickers, submit, and check that the charts cover the dates the labels show. The labels should be parsed leniently so that an out-of-range day rolls into the next month, the same way the server reads it.